The text editor still points at the old location and old method names of the shared logging, preference and toast helpers, so it no longer lines up with the helpers the app now uses. It should use the current helpers and keep behaving as it does today: back navigation still marks the app unlocked, and saving a local file still shows its result message.

TextEditorActivity imports LogUtil, PreferenceUtils and ToastHelper from com.utils. It stores the unlock flag with PreferenceUtils.putValue in onBackPressed and in the home-button path. After a local save it calls ToastHelper.show. The helpers the app now relies on live in com.utility. Their method names differ: writing a boolean preference is put, with overloads for boolean and String, and the toast call is showToast. LogUtil.info keeps its name. So the fix is to point the imports at com.utility and rename the two calls. Adding wrappers under the old names would only keep two vocabularies alive. Passing the literal true resolves to the boolean overload of put, and it still writes to the default shared preferences.

The ordering has to stay as it is. In onBackPressed the flag is written before the save dialog appears, so it is stored even if the user stays in the editor. For ACTION_NEW_LOCAL_FILE and ACTION_EDIT_LOCAL_FILE, the callback still runs whether or not the write succeeded. ImageViewerActivity has the same putValue call and imports LogUtil and PreferenceUtils from com.utils, so it moves too. I probably need to search the project for any other com.utils references. A test should check that pressing back leaves KEY_APP_IS_UNLOCKED true in the default preferences, and that saving a local file shows the result's message and runs the callback.